The outlined text view still converts its stroke width and dash lengths from dp to pixels with an older helper, while the newer UI code (message overlay, location suggestions, speed picker) uses a different shared conversion. The view should use the same conversion so all screens size things consistently.

In `onDraw`, the view draws a dashed border whenever both `strokeColor` and `innerStrokeColor` are non-null. It uses a 2 dp stroke size, a corner radius of 2.5% of the width, and dashes of 5 dp with 5 dp gaps. All three dp values go through `ScreenUtils.dpToPx`. The new classes (`MotionNotifier`, `EditTextFocusListener`, `FeaturePanel`) all call `DisplayUtils.dpToPx`. Keeping two converters means two places that could round or scale differently. So I'm pointing these three calls at `DisplayUtils` rather than wiring the new code back to `ScreenUtils`.

The new callers assign the result to an `int`, so `DisplayUtils.dpToPx` probably returns a whole pixel count. Assigning that to the float `strokeSize` and to the `DashPathEffect` float array still compiles through widening. It may round the stroke and dash lengths slightly differently on fractional densities. The radius is unaffected. Other uses of `ScreenUtils` still need a look before it can go. A test should check that, at a known density, the stroke and dash intervals match `DisplayUtils`' 2 dp and 5 dp values, and that the border is still drawn.